Deep-link parsing still takes and returns the old navigation route type, `it.wind.valvoNix.flows.navigation.IntentRoute`. The navigation view model, the dashboard, the widget controller and the other callers are moving to `app.model8.Destination`. Until this class does the same, the two sides no longer agree on a type. Deep links then can't hand a resolved route to `goToAValidRoute` or `setIntentRoute` without conversions, or the build breaks outright. The wanted outcome is that deep-link query handling speaks `Destination` everywhere, and that it behaves exactly as it does today.

Today `DeepLinkQueryFlowParam` carries an `IntentRoute` through its whole surface. `getParamsFromUrl` takes a passed route and returns a route. `newInstance` takes an optional route and, when that is null, works one out from the url. The constructor, the getter, the setter and `checkRoute` all use the same type, and so does the private `intentRoute` field. `checkRoute` compares with `==` and also requires a non-null, non-empty `queryMap`.

The need comes from the surrounding move. `NavigationViewModel.goToAValidRoute` and `setIntentRoute` now take `Destination`. `getIntentRoute` now exposes `LiveData<Event<Destination>>`. `WidgetViewController.createOpenAppIntent` takes `Destination` as well. Whatever this class returns is probably fed into those calls, so it has to produce the same type. One option is to keep `IntentRoute` here and convert at the edges. That would leave two parallel route types and a mapping to keep in sync, so I'd rather swap the type wholesale: the import, the field, and every parameter, return and local (`routeFromDynamicString` in both branches).

The logic stays as it is. The null-intent early return, the scheme filter, `getParams`/`getUrlLessParams`, and the rule that only parameterised links are stored on the manager without their query part all keep their current form. The one thing I need to be sure of is `checkRoute`, which relies on reference equality. That only stays correct if `Destination` is an enum or otherwise hands out single instances, the way `IntentRoute` presumably did. I should confirm that before relying on it. The route-from-string lookup on `ValvoNixManager` or the helper probably needs to return `Destination` too, and it still needs a look.

A test should resolve a url with query parameters and one without. For each, it should check that `getIntentRoute()` returns the expected `Destination`. It should also check that `checkRoute` is true only for the same destination with a non-empty map. Finally, `getParamsFromUrl` with a null intent should return the passed route unchanged.